The tool page and the other home-screen code use bare numbers for app-list types, focus states and app states, such as 0 for the uninstall list. Readers cannot tell what these values mean, and they can drift out of step with the constants AppListActivity and DataUtil switch on. They should refer to the named values instead.

In FragTool the uninstall button opens AppListActivity with the INTENT_APP_LIST extra set to the literal 0. AppListActivity switches on Config.INTENT_TYPE_UNINSTALL, and its comment says 0 means uninstall, but nothing ties FragTool's 0 to that constant. If the value ever changes, this caller silently opens the wrong list. focusControl also switches on a bare `case 0` for the initial-focus state.

I replace the 0 extra with Config.INTENT_TYPE_UNINSTALL. I replace the focus case with PAGE_INIT, which I expect to come from the HomeActivity.HomeInterface that FragTool implements. FragDesk, VerticalPagerAdapter, DataUtil, AppListActivity and HomeActivity get the same cleanup, though DataUtil still sets the system-function app state with a bare setAppState(3). Behaviour should not change, provided the constants keep the old values: UNINSTALL as 0, PAGE_INIT as 0, and OTHER, GAME and VIDEO as 1, 2 and 19. I still need to check those values in Config and the interface. A test should pin that the uninstall button still delivers the uninstall list, and that the initial focus still lands on fsb_flush.